The prevention screen's overview does not show real numbers for the current project. Its risk-level counters (major, more, low) and its danger bar chart (to rectify, rectified, overdue) are not filled from the project's own dangers and risks. The overview should count the project's dangers by state and its risks by level, so users see the actual situation at a glance.

The other tests in this class open PreventionActivity and wait for the danger and risk lists to load. The overview's counters and bar chart probably still show placeholder values or nothing. I plan to have the activity fetch the project's dangers and risks and group them. The risk count per level goes into MajorRiskLevelCount_tv, oreRiskLevelCount_tv and LowRiskLevelCount_tv. The dangers are counted by state and fed to the hiddenCount_hbc BarChart as one data set, in the order to rectify, rectified, overdue. The id oreRiskLevelCount_tv looks odd. It probably means "more", but I leave it as it is because the layout already uses it. A level with no risks must read "0", not stay empty, and every state needs a bar even when its count is zero.

The counts arrive after loading, so the test waits until the major counter has text. With the test project's fixture data it then expects major 1, more 1, low 0, and bars of 1 for to rectify and rectified. I don't assert the overdue bar; whether the fixture has any overdue dangers still needs a look. A small helper reads a bar's Y value by index from the chart's first data set.